In the composables that emit layout nodes by hand, such as ItemLocationRow, modifiers are materialized through the local helper ArityChecks.materialize, or ArityChecks.composed in some places. Text is drawn through lowercase or differently named entry points like TextComposable2.text and render. These call sites should use Compose UI's own modifier materialization and one consistently named Text composable, the same way across every affected screen. Then node emission follows the framework's path, and later readers see one recognisable API instead of a scatter of helper names.

In ItemLocationRow, each hand-emitted node follows the same sequence. It reads the composite key hash and the current CompositionLocalMap, then turns the incoming modifier (clickableModifier in one place, modifier3 in another) into a concrete Modifier through ArityChecks.materialize. After that it starts a reusable node and creates or reuses it. The title and subtitle are drawn through TextComposable2.text, and the color is picked from TextIconNeutral or TextIconDisabled depending on model.getDisabled(). The name ArityChecks says nothing about modifier materialization, and other screens do the same job through ArityChecks.composed, so a single operation goes by two names.

My plan is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly, adding that import, and to rename the text calls to TextComposable2.Text. I am not renaming the helper or wrapping it again. Calling the Compose function is what the sibling files IconHeader, SshExportDialogContent and ComposableLambda4 are being moved to, and one shared convention beats another local alias. The argument lists stay as they are: the color expressions, the integer flags, textStyle and composer pass through unchanged, so only the names change.

The ordering around startReusableNode, createNode and endNode must not move. Comments in the sibling files warn that node emission order changes what the node sees on first composition. Other callers of ArityChecks.materialize, ArityChecks.composed, TextComposable2.text and TextComposable2.render elsewhere in the project probably need the same treatment, so I still need to search for them. Checking whether the old helpers can then go is also on the list. A test should render the row with disabled both true and false, and with an empty and a non-empty subtitle. It should confirm that click handling and text colors behave as before.